In UTFDateUtil.getDates, the local names are hard to read. One is a bare `s`, and another is the misspelled `currenTimeZone` for a value that is not a time zone at all. It also pulls in a Date import just for that one temporary. Please clean this up so the method reads plainly, keeping its output exactly the same.

Right now getDates starts with a String `s` set to "". Inside the try it builds a Calendar, formats it with a "yyyy-MM-dd" SimpleDateFormat set to UTC, and stores the result in `s`. On the way it keeps calendar.getTime() in a Date named `currenTimeZone`. That name is misspelled and misleading, because the value is a point in time, not a zone. I'll rename `s` to formattedDate and pass calendar.getTime() straight to sdf.format. That drops the temporary, and with it the java.util.Date import, which I expect has no other use in the file. I'll check that before removing it.

Behaviour must not change. The result still falls back to "" when anything throws, including a missing date[1]. The UTC formatter and the offset handling stay as they are. It's the same kind of cleanup as renaming `propert` to `dues` in BillDueActivity. A test could pin getDates to the same strings for a normal input and "" for a one-element array.